The login scene routes hall protocol messages by bare integers: 12 for Facebook login, 35 for auth, 14 for logout. The same numbers are hard-coded wherever a request is built, a response is dispatched, or an error is checked. Nothing ties these literals to the hall protocol's command definitions, so a reader can't tell what a case handles. If the protocol renumbers a command, requests and handlers can silently drift apart. I want these call sites to refer to the protocol's named command identifiers, so the intent reads clearly and the numbering lives in one place, with no change in behaviour.

Today LoginGameScene's execute switch routes case 12 to executeFBLogin and case 35 to executeAuth. The Facebook login request is built with new HttpMsg(12, ...). The logout request uses 14, and the auth request uses 35. handleError special-cases httpMsg.getMSGID() == 35 to run the auth-failure path, which sets isCancelLogin. Each number has to match its counterpart in several places, both inside this class and across the hall. For example, PlayerInfoDeskTopScene has a comment telling the reader to keep id 35 in step with its handleError case. That kind of comment is a sign the literal should have a name.

The hall protocol package already has a generated CMDID class that carries the command constants, such as _CMDID_FBLOGIN, _CMDID_AUTH and _CMDID_LOGOUT. Using those constants puts the code on the protocol's own definitions. I don't need to introduce a local set of constants in this scene, which would just be a second copy to keep in sync. An enum or wrapper would also be wrong here, because HttpMsg takes an int and the switch needs constant labels. The constants must be compile-time int constants for the case labels to compile. That is probably true of the generated class, but I should confirm it when I build.

The values have to map exactly: 12 is FBLOGIN, 14 is LOGOUT, 35 is AUTH. If any constant's value differed from the literal it replaces, the switch and the error check would misroute silently. So I'll check the CMDID values against these numbers rather than assume them. The same sweep belongs in the other classes that hard-code these ids, so the whole hall moves over together and no site is left on a bare number. That includes RootComponent's dispatcher, MainHallScene, PlayerInfoDeskTopScene, PkgChecker and FriendListScene. Each file that uses CMDID needs its import added.

No behaviour should change. The useful check is that the execute dispatch still sends the FB-login and auth ids to the same handlers. Requests should still carry the same numeric ids on the wire. handleError should still trigger the auth-failure path only for the auth id. A small test could assert that these CMDID constants equal 12, 14 and 35, which guards against the generated definitions drifting.